The web content unit is hard to read and maintain. It keeps its own copies of the activity and the unit index even though the base content unit is already built with the same values. It creates throwaway FeedLoader instances just to fetch a feed. It builds HTML and URLs through long, nested StringBuilder chains, and it passes an unexplained number to setScrollBarStyle. The code should be tidied so it reads plainly and has a single source for the activity. Rendered pages, feed lists, dialogs and link handling must behave exactly as they do now.

Right now WebContentUnit passes the activity and unit index to the ContentUnit constructor, then stores them again in its own fields, app2 and unitIndex2. Everything afterwards goes through this.app2. unitIndex2 is assigned but apparently never read. The base class probably exposes the same activity as app, since super receives the activity. Having two fields for one object invites confusion about which is authoritative, so I'll drop both duplicates and use the inherited app throughout.

That choice reaches beyond this class. ContentWebViewClient reads unit.app2 for the CMS base URL, for starting dial, mail and browser intents, and for setWorkingVisible. WebPictureListener uses unit.app2 to hide the working indicator. Both need to switch to unit.app. That only compiles if app is visible to those classes, which I expect since they share the package, but I'll confirm the field's modifier in ContentUnit. I could instead keep app2 and point it at the inherited field, but that keeps the duplication alive for no reason.

The feed is fetched three times, each through a fresh FeedLoader whose only purpose is to call fetchFeed. I'll call FeedLoader.fetchFeed directly. This depends on fetchFeed being static, or being made static, and on it holding no per-instance state. I need to check that before relying on it. I'm not changing how many times the feed is fetched, since that would be a behavioural change outside this cleanup's scope.

The string building is the noisiest part. Every line building htmlContentString looks like new StringBuilder(String.valueOf(htmlContentString)).append(...).toString(). I'll replace these with plain concatenation and +=, which produces the same strings. Null handling stays the same: both forms render a null description or author as the text "null". String.valueOf on a non-null string is a no-op. The Color.parseColor arguments and the loadDataWithBaseURL base URLs get the same treatment. The loops do repeated concatenation, but the old code already allocated a builder per line, so this is no worse. Switching to one shared builder is possible, but it would read less like the HTML being produced, and feeds are small.

Two smaller readability fixes belong here too. setScrollBarStyle(33554432) becomes View.SCROLLBARS_OUTSIDE_OVERLAY, whose value is that same integer, so the scrollbar behaviour is unchanged and the intent is named. The temporary TextView tv2 in the no-feed branch gets a descriptive name, noFeedView. The conditions themselves need no edits: the twitter check, the facebook check, the html/drct/rss mode tests, and the reserveren branch with its ACTION_VIEW dialog. That includes the existing odd null ordering in the rss list condition, which this cleanup deliberately leaves as it is.

A test should pin down that output is byte-for-byte identical. For a fixed generic feed and the facebook feed, the HTML handed to loadDataWithBaseURL should match before and after. That includes entries with a null pubDate, an empty link and a missing logo, since the logo fallback URL is assembled from four string resources. The base URL passed to the web view should still be base_url followed by cms_url. ContentWebViewClient should still open external http(s) links, tel: and mailto: through the activity, and leave CMS links alone. The progress layout and working indicator should still hide once the page finishes or the picture is drawn. A build check across the package will catch any remaining reference to app2.